The cooked-photo dialog is supposed to cover the whole screen, but the status bar stays visible. Also, a "network error" toast appears when a photo has no thumbnail to load, which misleads users. The dialog should be truly fullscreen and only warn on real load failures.

The dialog calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)` on its window. `setFlags` only changes the bits named in the mask. Because `FLAG_FULLSCREEN` is outside that mask, it is never applied. The call also writes 0 into the `FLAG_LAYOUT_IN_SCREEN` bit, so it clears that flag rather than setting anything. The fix is to use `FLAG_FULLSCREEN` as the mask as well. I could switch to `addFlags`, but keeping `setFlags` with a matching mask is the smallest change. It also leaves the `requestFeature` ordering before content setup untouched.

In the thumbnail listener's `onLoadFailed`, the toast fires whenever `binding.loading` is still visible. Glide probably also reports a failure when the model is null, meaning there was no thumbnail source at all. That is not a network problem, so I'll require `model != null` before showing the toast. The method still returns false, so Glide's default failure handling is unchanged.

Tests should check two things. The window's attributes should carry `FLAG_FULLSCREEN`. A failure with a null model should produce no toast, while a non-null failure during loading still does.